When recommendation data for an empty group changes, or the recommendation request fails, the group page redraws only the recommendation view. The group's own data is not refreshed, and stocks just added from a recommendation do not appear in the selected group. The page should show the current group contents.

Right now GroupEmptyRecommendManager calls fragment.refreshRecommendView() in three places: in notifyRecommendChanged, in the request success callback after it updates the model, and in commonRequestFail, whose comment says the view is refreshed on failure too so it matches the unchanged model. That repaints only the recommend panel. If a recommended stock has just been added, the group stays empty until the user reloads it some other way. I'll switch all three call sites to fragment.refreshCurrentGroupData() so the whole current-group state gets redrawn, not just the recommend panel. I'll also add reloadCurrentGroup(), which calls fragment.refreshSelectedGroup(), for the moment after an add. Each call keeps the null check on fragment, because the fragment can be detached before the async callback runs.

Both fragment methods probably have to be added or exposed on the fragment side, and the add-from-recommend flow has to call reloadCurrentGroup. That needs checking. A test should confirm three things: success, failure and notifyRecommendChanged each trigger the current-group refresh; reloadCurrentGroup reaches refreshSelectedGroup; and a null fragment causes no crash.